The Coco friend list screen keeps its own `cocofriend` model class. The class's lowercase name does not match the project's conventions. It also duplicates the contact type that the school address-book screen already uses with the same `item_addressbook` row layout. The friend list should use the shared address-book contact type throughout the presenter, view interface and activity, so there is a single model for a contact entry.

Right now `CocoFriendPresenter` builds a new handler per request. Each handler holds a `List<cocofriend>`, and `onResponse` creates one `cocofriend` per map from `response.getListData("list")`, filling fields such as relationId through setters. `CocoFriendView.loadFinishData`, the activity's `datas` field and `CocoFriendAdapter` (a `CommonAdapter<cocofriend>`) all carry that type. The row already inflates `R.layout.item_addressbook`, so `com.fennorix.psdhmapp.bus.school.AddressBook` is the natural model to share. I'm switching the type instead of renaming `cocofriend`, which would still leave two parallel classes.

The swap has to happen across presenter, view interface, activity and adapter together, or the `loadFinishData` signature stops compiling. The presenter's setter calls only carry over if `AddressBook` exposes the same setters (setRelationId, pinyin and the rest). I still need to check that, along with any other user of `cocofriend` before retiring it. Behaviour should stay the same. Missing keys still become null fields, and the adapter still calls `charAt(0)` on pinyin to place section headers, so an empty pinyin remains a hazard. A test should feed a response list through the presenter and confirm each map yields an `AddressBook` with matching relationId and pinyin. It should also confirm that an empty list still reaches `loadFinishData`.